When the upload screen loads the brand list from its cached JSON file, the brands are not parsed correctly. The cached path uses a different parser from the one that fits brand_list.php data. The upload screen should read the cached list the same way as a freshly fetched one, so brand choices are right either way.

In UploadActivity, the brand list is built in one of two ways. If a cached file is used (the name comes from the hash of "brand_list.php" plus ".json"), it is read with FileUtil.readJson and parsed by JsonUtil.consume with a GroupParser wrapping BrandParser. Otherwise the list comes from mHttpApi.getBrandList2(). The "2" suggests that endpoint's data has its own shape, and BrandParser probably expects a different one. So the cached branch likely drops or garbles fields that the network branch handles. The fix is to parse the cache with Brand2Parser inside the same GroupParser, so both branches agree.

I keep the cache path and file naming unchanged and only swap the element parser and its import. I should check that Brand2Parser yields Brand objects so the Group<Brand> cast still holds. A test should load the upload screen from the cached file and check that the brands match what the network path gives.